Tapping a file row in the explorer screen does nothing. Folders open as expected, but a file is only logged and never opened. A tapped file should behave as it does in the other resource lists. Media or an already-downloaded file should open in a viewer straight away. Anything else should be downloaded first and then handed to a viewer app.

Right now `clickOnResource` in `ExplorerViewModel` handles containers by going down a navigation segment and requesting the folder content. For any other resource it only writes a Timber line saying opening is left to the file handler. Nothing in the explorer actually calls that handler, so a file tap is a no-op. The view model has no activity and shouldn't start viewers or download dialogs itself. So I'll follow the pattern it already uses for share dialogs and permission requests: post the tapped resource on a one-shot `SingleLiveData`, exposed as a `LiveData`. The fragment then decides what to do with it.

The fragment needs an injected `FileHandler`. For media or an already-downloaded file it views the file directly, passing the adapter's items and the thumb size. Otherwise it starts a download in view mode. When the download finishes, the fragment catches the finished event on the event bus and views the file, so it has to register with the bus and unregister from it. A test should tap `notes.txt`, wait for the download, and check that a view intent goes out carrying the file's bytes.